When the last dashboard monitor screen (the occupation view) closes its session, the panel thread keeps reading the cameras as if someone were still watching. Readings should start when a monitor screen opens and stop once no monitor screens remain. This avoids camera polling that nobody sees. The behaviour also needs a regression test, because a failed login ending the session is an easy path to miss.

Opening /dashboard/ocupation.do registers a monitor screen. The count of such screens sits in SessionListener.CONT_PARKIT_INTERFACES, and PanelServlet.THREAD.monitor switches on. The other half seems to be missing. When a session carrying a monitor screen is destroyed, the count should drop, and once it reaches zero the flag should go off. Right now the flag probably stays set after the last screen leaves, so the panel thread keeps reading. I want the decision in the session-end path, not in the servlet, because sessions end for many reasons: logout, timeout, or a failed login that invalidates the current session. Only the listener sees all of them. The decrement also has to stop at zero, and it should only count sessions that actually registered as monitor screens. Otherwise an ordinary session ending could drive the count negative or switch readings off while a real screen is still open.

For the test, I start a browser on its own address and force the count to zero so that screen is the only one. I open ocupation.do and assert monitor is true. Then I post a login with wrong credentials, which ends the session, and assert monitor is false. The counter, monitor and pause are static and shared with the running app, so the test saves them first and restores them in a finally block to keep other tests unaffected.